The swipe helper that draws the underlay buttons still calls Java's Math.abs to size each button, while the Kotlin code elsewhere prefers the Kotlin standard library. I want this spot made idiomatic Kotlin, with no change to how the swiped row's buttons are drawn.

When a row is swiped, SwipeHelper scales dX into translationX from buttonWidth, the number of rowButtons and the item view's width. It picks the left edge from the swipe direction and gives each button a slice of width step, which is the absolute translation divided by rowButtons.size.coerceAtLeast(1). That guard keeps an empty button list from dividing by zero. The only Java-flavoured piece is Math.abs on a Float. I switch it to kotlin.math.abs with an import. For a Float this returns the same result as the Java call, so the rectangles passed to each button's onDraw stay the same for both swipe directions.

I could also use translationX.absoluteValue. The imported abs reads closest to the existing expression, so I go with that. Nothing else in this file needs to move. The Robolectric work going in alongside it, the open application class, the test application and the app-start test, is separate from this edit. Because behaviour is unchanged, no test needs to pin this down. An existing build and test run should simply still pass.